Posting a comment on a recipe's comments screen is broken. Afterwards the list collapses to just the first page of comments, no matter how many pages the user had loaded. If a second comments screen was opened, the refreshed comments can land on the wrong one. If posting fails, the user gets no feedback and the list reloads anyway. After a successful post, the user should stay where they were, with the new comment showing at the end of what is already loaded. A failed post should be reported like other refresh errors and should leave the list alone.

Today `onCommentPosted` calls `reloadLastPage`, which asks for page `(commentsSize/10)+1`. `commentsSize` is only set in `onViewCreated`, while the list is still empty, so in practice it always requests page 1. The response goes to the static `reloadCommentsResultSubscriber`, which points at `onRefreshedCommentsLoaded`. That handler replaces the whole list and advances `page`. So a user who has scrolled through three pages is left with only page one after posting. Because the action is static, it also calls back into whichever fragment last ran `onViewCreated`, which may not be the one that posted. `loadComments` subscribes with the same static action and has the same cross-instance problem. On the posting side, `onErrorResumeNext(Observable.just(null))` swallows failures, and `onCommentPosted` then reloads with a null result.

I want to fix these separately. In the post chain, I report the error through `reportRefreshError` before resuming with null, and `onCommentPosted` returns early on null. Then a failed post tells the user and leaves the list untouched. `loadComments` subscribes with its own instance's `onRefreshedCommentsLoaded`. I keep the static field assigned in `onViewCreated`, since something else may still read it, and I rewrite its comment so it no longer says `loadComments` uses it.

For `reloadLastPage`, I recompute `commentsSize` from `comments.size()` at call time and fix the last page number before the request. When the result arrives, I trim the local list back to the start of that page, `(lastPage - 1) * 10`, set `page` to `lastPage`, and append through `onMoreCommentsLoaded`. That replaces only the partial last page, which now includes the new comment, and keeps earlier pages. A simpler option would be to re-run the full refresh, but that throws away the user's scroll depth. Appending without trimming would duplicate the comments already shown from that page.

For edge cases: with 23 comments the last page is 3 and the trim starts at 20. With exactly 20 the last page is 3 and the trim start equals the size, so nothing is cleared and the new comment is appended. With an empty list it is page 1 from index 0. If a full refresh happens while this request is in flight, the response could land on a reset list. So I capture `requestVersion` and filter with `isRefreshRequestCurrent`, as `loadComments` does. I still need to check that a refresh bumps `requestVersion`. If only more pages are loaded in the meantime, the list only grows, so the trim start should stay in bounds. I also need to check how `onMoreCommentsLoaded` treats `page`, so that setting `page = lastPage` before it leaves the counter right for the next "load more".

Tests should check these cases. Posting with 23 comments loaded requests page 3 and keeps the first 20 plus the returned page. A post at an exact multiple of 10 requests the next page and drops nothing. A failed post reports an error and does not reload. A stale reload response is ignored. Each fragment instance receives only its own results.